The role list tag promises to store the roles the current user has, so that logic.foreach can iterate over them, but it always stores an empty list. Pages that list or branch on the user's roles therefore show nothing. The tag should publish the user's actual roles under the given KEY and SCOPE. These are the roles named by the stored resources' authorization policies that the user holds, each listed once, tested the same way roleexpr's hasRole tests them. When no request is available, the list should stay empty rather than fail.

Today DisplayTag builds a new XPArrayList, leaves it empty, stores it with SetStateSharedVariable under the KEY and SCOPE attributes, and then processes the body. The class Javadoc says the tag stores the roles available to the current user, but nothing ever fills the list. The file header even says the tag reads nothing from the environment, request or intermodule data. So the stored value is empty by construction, and any foreach over it renders nothing.

The servlet API has no call that lists a user's roles. It only answers isUserInRole for a role name I already have, so I need a set of candidate names first. The natural source is the set of roles the application cares about: the allowed roles of each resource's authorization policy. Using those and testing each with the page's HttpServletRequest also matches what roleexpr's hasRole checks, so the list agrees with what the role expressions would say. A hard-coded or configured role list would drift from the policies, and a container-specific lookup would tie the tag to one server. I get the request by casting GetEnvironment to IRunnerTagEnvironment and reading GetIntermoduleData().getHttpServletRequest(). I get the resources from a ResourceHelper built on env.GetApplication(). I should confirm that getAllResources returns a Collection of IRunnerResource as I expect.

The edge cases are mostly nulls. The environment, the intermodule data or the request may be missing, and then I skip the lookup and store the empty list as before. The resource collection may also be null, and a resource may have no policy or a policy with no allowed roles. Several resources can name the same role, so I check contains before adding. Putting that check ahead of isUserInRole also avoids asking the container again about a role already in the list. Roles come out in the order they are first met while walking the resources. The header comment has to be rewritten, since its claim that the tag reads nothing from the environment or request will no longer hold. The replace-on-each-render behaviour and the SCOPE default stay as they are.

A test should give a request whose user holds some of the policy roles and check that exactly those land in the list under the key, with no duplicates when two resources share a role. It should check that roles the user lacks are left out. It should cover that a missing request, or resources without policies, give an empty list without an exception. It should also check that a second render replaces the stored value.